The gesture screen shows or hides the reset and forget rows based on bare numbers (1 and 3) in the `GestureMessage` type. It should be clear which gesture operations these are, and the screen should stay in step with the view model's operation types, so the magic numbers are replaced with named values.

Right now the activity's observer matches `GestureMessage.type` against literal 1 and 3. On 1 it makes the reset and forget rows and their divider lines `View.VISIBLE`, and on 3 it sets them to `View.GONE`. Any other type falls through and is ignored. The comment only says "type 1" and "type 3", so the reader must go to the view model to learn that these are the init and cancel operations. If the view model ever renumbers them, the activity breaks silently. I reference `GestureViewModel.OPER_TYPE_INIT` and `GestureViewModel.OPER_TYPE_CANCEL` so that both sides share one definition.

This probably means declaring those constants in `GestureViewModel`'s companion object with the values 1 and 3. The code that posts messages there should use them too, and I still need to check that. For `when` matching, the constants should be Ints. Behavior stays the same: the same two values, the same visibility changes, and other types are still ignored. A test should post each type and check the four views, including that an unrelated type leaves them unchanged.